The time terminal screen reaches shared state and small helpers through classes whose names do not match what they hold. The current user, session code, app version, client profile and settings all sit behind a class named for date formats. Logging, date stamping, layout and pager-button helpers sit in a result factory, and string joining sits in an error handler. Other screens use different helper names for the same pager work. Point this screen at consistently named homes for these helpers so readers can tell what each call does. Nothing a user sees should change.

This activity builds a sales order from selected timesheet tasks and writes travel notes. It takes nearly all of its shared state from `DateFormats`. That includes the real date formats (`dateFormat`, `timeFormat`, `yearMonthFormat`) but also `currentUser`, `sessionCode`, `appVersion`, `client`, `settings`, `lastItemSettings`, `accountId`, `storeId`, `isConfigured()` and `initialize(...)`. Anyone reading `DateFormats.settings.getSlaBalance(...)` or `DateFormats.initialize(activity, ...)` is misled about what the class is. `AppGlobals` is the class that actually holds these globals, under the field names this screen expects, so the calls should go there.

The helpers are scattered in the same way. `ResultFactory` supplies `logError`, `formatNow`, `textOf`, the pager layout params and the page-button builder. `ErrorHandler` supplies two string helpers with different names: `appendAll`, which writes into an existing builder, and `join`, which returns a string. Another activity uses `ResultFactory.createParams`, `pageLabelBuilder` and `applyPageLabel` for exactly the work this screen does with `layoutParams`, `setupPageButton` and `finishPageButton`. That duplication is the real cause of the confusion. I am moving both screens to one set of names in `ErrorLogger`: `createLayoutParams`, `preparePageButton` and `setPageHint`, plus `setupList` and `addDividers` for the list setup. The string work goes into a small strings helper class with one overloaded `concat`.

I could leave the old classes in place and add forwarding aliases. That would keep two names alive for every call, which is the problem I am trying to remove. A straight rename of the call sites is cleaner. This is meant to be a pure refactor, so every replacement must keep its argument order and semantics. The risky spot is `concat`. The builder-appending form takes `(StringBuilder, String, String, String)`, and the returning form takes `(String, String, StringBuilder)`. I need to confirm that overload resolution picks the right one at each site. I also need to confirm that the returning form yields the first argument followed by the second, as `join` did. If it does not, the existing notes followed by "\n\n", and the order number built as `userId` plus `orderNum`, would come out wrong.

I am not touching everything. `ResultFactory.concat` is still used to build the job number arguments for `insertReportTemplate`, and `HashUtils.concat` is still used for the pager footer. Both stay for now, so the `ResultFactory` import stays too. The `ErrorLogger` import already exists here. I only add the strings helper import and swap `DateFormats` for `AppGlobals`. Other screens that still reference `DateFormats` or the old `ResultFactory` names will need the same pass before the old members can be deleted. That still needs checking across the project.

There are a few edge cases to keep in mind. The fallbacks for `warehouse` and `priceCode` read positions 1 and 6 of `lastItemSettings`, then default to "01". The early `finish()` when `client` is null must behave exactly as before, and the reinitialisation guard on a missing `street` or `suburb` must too. The shared `SimpleDateFormat` instances are not thread-safe. I am keeping them exactly as they are used now, not changing that here.

A test should pin the generated order's fields. `period` comes from the year-month format. `documentDate`, `orderDate`, `requiredDate` and `createDate` use the date format, and `orderTime` and `createTime` use the time format. `createdBy`, `sessionCode` and `appVersion` come from the globals. The note text must read "Destination : " plus the address plus a newline, with earlier notes separated by a blank line. `orderNo` must be `userId` followed by the next order number. The pager buttons must carry "Page n" hints. The error log line should still start with the exception's simple class name and ": " under the "DESK" tag.